The power-of-attorney info page inflates its layout through a raw numeric resource id and returns a generic content binding whose root is typed as an unclear RootLayout. Callers cannot rely on the binding's shape. It needs a dedicated binding for fragment_poa_info, rooted in a ConstraintLayout and referenced by name.

Right now PoaInfoFragment extends BaseFragment<ContentBinding> and inflates 2131558732. That is a literal id, so nobody can tell which layout it points at, and a resource change would break it silently. It then looks up iv_content, the description view and tv_title, and casts the root to RootLayout, which is a vague type. I'll switch to R.layout.fragment_poa_info and return a PoaInfoBinding built from a ConstraintLayout root plus the image, description and title. TkbInfoFragment is moving the same way, to a typed BaseFragment<FragmentTkbInfoBinding>, so the two fragments will follow one pattern.

The missing-view lookup stays as it is. missingId still tracks the first absent view so the thrown error names it. The layout's root really needs to be a ConstraintLayout, or the cast fails at inflate time, so I'll check that. Other users of ContentBinding probably still need a look. A test should inflate the fragment and confirm it binds all three views, and that a layout missing one of them fails naming the right id.